The Robolectric UI tests that wait on a local test backend use a 10-second limit in every `Await.until` call. That covers the feedback send-and-read-reply flow, the missing-fields checks, and similar waits in the extension, invitation, withdrawal and bank-card tests. On a slower or busier machine these waits can run out before the screen reaches the expected state, so the tests fail even though the app behaves correctly. The tests should allow more time for these asynchronous results and fail only when the expected state really never comes.

Each test builds an activity with Robolectric and then polls with `Await.until(condition, 10000)`. In this file the conditions are: `back_type_recycler` reaching three children, the "反馈成功" toast, the reply texts showing in `FeedBackMsgActivity`, and the record's `is_read` becoming "1". All of these depend on requests to the test backend and on UI updates afterwards, so how long they take depends on the machine. A fixed 10000 ms limit is probably too tight for slow runs. When it runs out, the test fails for timing reasons even though the behaviour is correct.

I'll raise every one of these waits to 30000 ms, here and in the sibling tests (`ExtensionActivityTest`, `InvitationActivityTest`, `WithdrawalActivityTest`, `BankCardActivityTest`, and others that use the same pattern). An alternative is to change the default inside `Await` or to add a shared constant. However, each call passes its timeout explicitly, and the task is only about allowing more time. Editing the literals keeps every call site readable and leaves the helper's behaviour as it is for any other callers. A longer limit does not slow passing runs, because `Await.until` returns as soon as its condition holds. Only a real failure takes longer to report.

The conditions and assertions themselves stay as they are, so the tests still check the same outcomes. These include the stored type "2" and the content "视频打不开", the exact toast texts, and the read flag. A few checks run right after a synchronous action, such as "请填写反馈内容" in `missingFields`, with no wait. Those are untouched and need no timeout. It is worth a quick search for any leftover `10000` timeouts in the other test files so that they all match.